The preview loader takes its dimension under names that do not match what it is. Depending on the class, the value is called a frame index, "bounds", "page" or "countdown", yet callers pass the pixel size of the preview. Clean up the naming so the preview-loading code reads correctly and misleading docs stop confusing maintainers.

ImageLoadTask stores its last constructor argument as `index`, and the KDoc calls it a frame index for items that support frames. The value is then passed to `item.getPreview(index)` or to `WatermarkFilter.renderPreview(null, index)`. ItemLoader passes a value it calls `bounds`, and TextImageLoader uses `page`, `countdown` and `index` for the same slot. In `renderImage` the value is used as both width and height for `imageThumbnail`, so it is really a square preview size in pixels. None of the old names describe it.

I am renaming it to `size` and rewriting the KDoc and property comment as "width and height of the preview, in pixels". I am doing the same in ItemLoader.createRequest and in TextImageLoader's `createRequest`, `renderImage`, `createRenderTask` and `createFallbackTask`. Behaviour does not change because positions and values stay the same. The page task constructors and `getPreview` probably use their own misleading names, which still need a look. A test only needs to confirm that previews still render at the requested size.